The shared key-and-drawing lambda used by our lists and backgrounds can't be read or maintained. Most branches call helpers with unclear names and pass packed numbers and magic flags. Some branches point at row types and fields that no longer match what the screens supply. The coroutine-element branch crashes every time it runs. I want each branch written against the ordinary Compose drawing API and the current row models. The list keys should stay distinct per item type, the backgrounds should look the same, and no branch should throw when it is invoked.

MappingLambda is a single UnaryCallback that switches on variant. Some branches produce stable list keys for different row types. Others are draw or graphics-layer blocks. Several branches are written against helpers whose purpose is unclear: nN.k, l1.l, Ye, im0, NO.a, PackedSize, DrawScope.z0, j0, Z, ub0, and the Tz/A40 pair. They take packed longs and trailing integers like 126, 120 and 104 whose meaning I can't read off. Nobody can review the drawing code in that form, so I'll express every branch in plain Compose terms: Color, Offset, Size, Brush.radialGradient, drawRect, drawCircle, Stroke, dp.toPx and GraphicsLayerScope.alpha.

The worst case is variant 3. It declares a null ExecutorCoroutineDispatcher.Key and then calls key!!.a(element), so it always throws. The intent seems to be getting the dispatcher out of a context element. A safe cast, element as? ExecutorCoroutineDispatcher, returns the dispatcher or null and never throws. The unused key local can stay for now, but it does nothing. UnaryCallback, KeyedItem, DvEntry and ListEntry are used as names here, so I'll bind them with import aliases for Function1, CoroutineContext.Element, DivisionRow and FixtureRecord. The file also needs the ExperimentalStdlibApi opt-in.

For the keys, I'll swap helper calls for plain string building. Variant 0 becomes "custom_" + id. Variants 21 and 22 become "o-" and "u-" + fixture.id, reading from a small new FixtureHolder that wraps the Fixture the predict tab row carries, in place of OddsLine.entry. A few branches read models that have moved. Variant 5 now reads LeagueRow's userId and rank with the "mlr-" prefix. Variant 11 returns ProductOption.product. Variant 23 keys a Competition by name, and variant 24 keys a FavoriteItem by key. The comment above variant 1 promises a distinct prefix per type, but that does not hold for variants 6 and 13, which add no prefix. I still need to check that Competition names and FavoriteItem keys are unique within their lists; if they're not, LazyColumn will hit duplicate keys. The joined-without-separator ambiguity that the comment on variant 4 describes also applies to the "mlr-" branch now.

For the drawing branches I want the same output, just readable. Variant 10 draws a full-size rect with a radial gradient between the two colours, centred at half the width and slightly above the top, with radius 0.9 of the width. It then draws 2-pixel-wide vertical strips every 64.dp at 0.012 white, and a half-alpha white circle outlined with a 1.5 stroke. The circle's radius is 0.3 of the min dimension and its centre sits at 0.5 width, 0.4 height. The step is a positive dp converted to pixels, so the strip loop ends. Variant 25 draws three rings of radius r, 2r and 3r around a point near the bottom-right corner. Their alpha steps down from 0.1 and their stroke width is 0.022 of the height. A small filled dot at 0.16 alpha finishes it. Variant 28 just sets alpha to 0.5 on the GraphicsLayerScope.

I'm not going to introduce a sealed class or one lambda per case. The variant dispatch is what callers already construct, so changing its shape would spread the change across every call site. I'm also adding a private DemoEntry alias for Fixture, and I'll check where that name is expected.

Tests should pin the exact key strings: "custom_" plus the id, "o-" and "u-" plus the fixture id, "c-" plus the name, "t-" plus the key, "mlr-" plus userId and rank, and "lv-" and "ft-" still based on id. Variant 3 should return the dispatcher for a dispatcher element and null for any other element, with no exception. Variant 28 should leave alpha at 0.5 on a recording GraphicsLayerScope. The draw branches are best covered by screenshot comparison against the current backgrounds.